The JSON reading side has drifted from the reader interface it implements. The reader interface is being moved to clearer method names: advance, isArrayEnd, isMapEnd, readString, readFieldName, readHash, readNode and createReader. The array-form JSON reader still overrides the old names and still talks about open() in its comments. It should match the interface again, so that a node written in array form reads back the same way as in object form. I/O failures from the underlying JSON parser should still reach callers without every reader method having to declare them.

The array-form reader extends JsonReader and overrides a handful of its methods: readDateTime, skipToken, readTypedObject, currentText, close, readLong, readShort, readInt and readBoolean. Each is a thin call on the Jackson parser, such as nextToken, getText, getLongValue, getIntValue or close, and those can throw IOException. Its readTypedObject reads the descriptor name and delegates to descriptor.read. It then calls super.isEndArray(), which consumes one token, and throws StreamParseException("expected at end array") if that token does not close the wrapping array. Because the base reader and the interface are being renamed, these overrides have to follow the new names. Otherwise @Override no longer lines up and the class no longer compiles.

For the checked exceptions, the interface methods probably stay free of throws IOException. One option is to add that clause everywhere, but it would ripple into every descriptor's read code and every caller. Another is to wrap each call in a runtime exception, which changes the exception type callers see. JsonWriter and the base JsonReader are taking the Lombok @SneakyThrows route, so I do the same here. Each parser-touching override gets the annotation, including readDateTime and readNode. The IOException keeps its type and escapes undeclared. readShort and readBoolean still declare JsonParseException, and I leave those clauses as they are.

The renames are mechanical, but a few spots need care. skipToken becomes advance, readTypedObject becomes readNode, and the end check in readNode becomes super.isArrayEnd(). That check still advances exactly one token before comparing, which is what the end-of-array test depends on, so I update its comment to the new name. The newReader override is what keeps createReader() handing back array-form readers instead of base ones, so its comment changes from open() to createReader(). Any other implementations and callers of the old names probably still need a look.

A test should round-trip nodes through both the object and the array format. It should include a nested node, a list-valued node and a node holding another node. It should check that readNode in array form accepts the closing bracket and rejects anything else. It should also check that a reader produced by createReader from the array-form factory keeps reading array form.